The Dagger factory that supplies the Retrofit instance for the highlight service is typed against the wrong classes. Its client dependency is declared as `unnamed.DefaultSpecs`, and the Retrofit it produces is `unnamed.Retrofit`. It should be the OkHttp client and `retrofit2.Retrofit`. Because of this, the factory's signatures don't line up with what `ApiRetrofitModule.highLightServiceRetrofit` really takes and returns, or with the HTTP client that is bound in the graph. We need the highlight factory to agree with the real OkHttp and Retrofit types, matching the sibling service factories, so the graph compiles and wires correctly.

Today `ApiRetrofitModule_HighLightServiceRetrofitFactory` implements `Factory<Retrofit>`, where `Retrofit` resolves to `unnamed.Retrofit`. It holds a `Provider<DefaultSpecs>` named `clientProvider`. Both the constructor and `create` accept that provider. The static `highLightServiceRetrofit` helper takes a `DefaultSpecs client` and passes it to `instance.highLightServiceRetrofit(client, rxConverter, gson, apiUrl)`, wrapped in `Preconditions.checkNotNullFromProvides`. The parameter is called `client` and the type it needs is an HTTP client. `DefaultSpecs` is an unclear name for that role, and it probably doesn't match the module method's real signature. The same mismatch exists in the BookService, CheckInService, HotPhraseService and InAppPurchaseService factories, which all need the same correction.

The fix is to retype the factory rather than change its shape. I'll import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` in place of the two `unnamed` imports. Then I'll change the provider field, the constructor parameter, the `create` parameter and the helper's `client` parameter to use `OkHttpClient`. The `RxCallAdapterFactory`, `JsonAdapterFactory` and `ApiUrl` dependencies stay exactly as they are, and so does the null check on the module's return value. Adding an adapter from `DefaultSpecs` to the client would be the wrong route. It would only hide the mismatch, when the module already expects the real client type.

Other code needs checking as well. The component that calls `create` must pass a provider of `OkHttpClient`, so the client binding in the graph probably has to be declared with that type. `ApiRetrofitModule.highLightServiceRetrofit` needs to declare `OkHttpClient` and `retrofit2.Retrofit` too, or this factory won't compile against it. Any consumer that injects the highlight Retrofit should be checked to confirm it expects `retrofit2.Retrofit`. For tests, I'd pin down that the component builds, and that the highlight factory returns a non-null `retrofit2.Retrofit` built from the bound `OkHttpClient`. I'd also check that a null return from the module still surfaces as a NullPointerException.